The serializers and model classes check their parameters for null through `u3.j_2.f` and compare values through `u3.j_2.a`. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime parameter checks and equality helpers, so the code is easier to understand and maintain. Behaviour should not change.

In `ConditionSerializer2`, `deserialize` calls `u3.j_2.f(decoder, "decoder")` before it begins the structure. `serialize` does the same for `encoder` and for the cast `value`, with the names "encoder" and "value". Other classes use the same helper: `CueSerializer`, `RegionSerializer`, `PhaseSerializer`, `PlaySerializer`, `EnterPhaseSerializer`, `PackParser.parse` and the `SoundboardGroup` constructor. `SoundboardGroup.equals` also uses a sibling, `u3.j_2.a`. The name tells nothing. Judging from how they are used, `f` is probably a null-parameter check and `a` a null-safe equality test. So I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import in each file.

I won't write a local helper, because the Kotlin runtime already provides these and the kotlinx.serialization classes already depend on it. The argument strings stay exactly as they are, including "value" for the serialized object. I still need to confirm that `u3.j_2.f` throws the same kind of exception on null as `checkNotNullParameter`. I also need to search the files not listed here for any remaining `u3.j_2` calls. A test should pass null to `serialize` and `deserialize` and check that the exception names the parameter. It should also round-trip a Condition and check that `SoundboardGroup` equality still holds.